Button backgrounds are built through two differently named StyleUtil helpers, and the older getButtonBackground name suggests a cached getter even though a fresh drawable is wanted for each button. Every themed primary button, including the forgot-password action button, should go through one consistently named helper.

Right now applyTheme in ForgotPasswordActivity sets actionButton's background through StyleUtil.getButtonBackground, passing the generic primary button colour and the activity. Other screens, such as DetailHeaderCell, already call StyleUtil.createButtonBackground with the same arguments. That leaves two names for what is probably the same job, and the "get" prefix reads like a shared drawable. A shared one would be a problem because a drawable is mutable and is attached to one view. I am standardising on createButtonBackground, since it says a new object comes back. The signature stays (colour, context), so every call is a plain rename and the colour source is untouched.

The same rename is needed in ActionCell, ActionableEmptyStateCell, AlacarteFormActivity, FastLoginActivity (both the login button and the bottom-sheet button), ElektraAllergensActivity, CheckInActivity and AlertBookingActivity. I should search for any remaining getButtonBackground callers before deciding whether the old helper can go. A test should check that the forgot-password button still gets a background tinted with getGenericButtonColorPrimary, and that two buttons never share one drawable instance.